The logo image screen has several problems. Deleting an uploaded (http/https) logo removes it from the data, but the list on screen does not update until something else redraws it. After a camera capture where compression fails, the screen may save an old photo from an earlier capture, or try to save a file literally called "null". Choosing a gallery image can crash when the media query returns nothing or lacks the path column. The list should update immediately, failed captures should save nothing, and bad gallery picks should be ignored quietly instead of crashing.

In the delete path, remote images (paths containing "https://" or "http://") are removed from logoImages and then deleteImage(fileId) runs, but logoAdapter is never told. The RecyclerView or list keeps showing the removed row, and a tap on that stale row can point at the wrong position. I'll call logoAdapter.notifyDataSetChanged() right after the removal, before the network call, so the UI reflects the local state at once. The local-file branch in the else is a separate path, and I still need to check that it refreshes too.

For requestCode 1, cameraImageFile is a field that only gets assigned when compressedFileInfo and its file are non-null. A failed compression leaves whatever a previous capture stored, so the code would save the wrong picture under a new generated name. If the field was never set, String.valueOf(null) yields "null" and saveImageFromUri gets a bogus file. I'll reset cameraImageFile to null at the start of the camera branch, update the comment to match, and only call saveImageFromUri when the file is non-null. I'll pass the File straight to Uri.fromFile rather than going through a String, which drops the "null" path trick. A null outputUrl already means no entry is added, so nothing else in that flow needs to change.

In the gallery branch, getContentResolver().query can return null, moveToFirst can return false on an empty cursor, and getColumnIndex returns -1 when the DATA column is missing, which is common with newer document providers. Each of these currently throws. I'll guard all three and close the cursor whenever it exists. If no path results, I return early. I considered copying the stream from the Uri as a fallback, but that is a larger change in behaviour. For now the aim is to stop the crash without guessing a path.

Tests should check three things. First, deleting a remote item shrinks the adapter count at once. Second, a camera result whose compression yields nothing adds no entry, even after an earlier successful capture. Third, a gallery result with a null cursor, an empty cursor, or a missing column returns without an exception and without adding an image.